The one-time-code prompt behaves as a draggable bottom sheet. On short windows it can sit collapsed or be dragged down, which can leave the code field partly hidden. It should open as a fixed dialog that stays in place. When the keyboard opens, the window should still resize so the code field and submit button remain reachable.

Right now `onCreateDialog` in `OtpBottomSheet` builds a `BottomSheetDialog` and sets adjust-resize as the soft input mode. It also forces `behavior.state` to `STATE_EXPANDED`, because a collapsed sheet could leave the code field below the visible area. That forced expansion patches one symptom of the sheet behavior and does not remove the behavior. I want a plain `Dialog` with the same theme and soft input mode, so there is no sheet state to manage and the `BottomSheetBehavior` and `BottomSheetDialog` imports go away. I keep the resize comment and the `SOFT_INPUT_ADJUST_RESIZE` call as they are.

Some things still need a look. `BaseBottomSheetFragment` may assume its dialog is a `BottomSheetDialog`, through a cast or behavior access, and that would now fail. The `theme` passed in is probably a bottom-sheet theme, so its placement, width and background under a plain `Dialog` need checking. A test should check that the dialog opens as a non-sheet dialog with adjust-resize, and that the code field and submit button stay visible with the keyboard open.